A LoadingButton that is detached and then attached again, for example when recycled or moved between parents, loses its child views and crashes when used. Passing null to setOnClickListener also fails to clear the click handler. Both should work like a normal view.

onDetachedFromWindow probably releases the ButterKnife bindings through unbinder, so fields like txtView become null. Nothing rebinds them when the same instance is attached again, and any later text or loading-state update then probably hits a null view. I'll override onAttachedToWindow and call ButterKnife.bind(this) again, storing the new unbinder, but only when txtView is null. That guard avoids binding twice on first attach, when the constructor has probably already bound. I prefer it to simply not unbinding on detach, because the detach cleanup stays as it is.

setOnClickListener always wraps the listener in a lambda that calls handleClick. With null, the view keeps a non-null listener, and a tap probably reaches handleClick with a null listener. For null, I'll call super.setOnClickListener(null) directly. Tests should cover a detach-attach cycle followed by a state update, and clearing the listener and then tapping.